The filter screen's date-range picker keeps its settings in a local `calendar.CalendarConfig` class, while the calendar view itself is `SlyCalendarView`, which comes from the sly calendar library. This is a second config type sitting next to the library's own. It should go, so the filter screen configures the calendar with the library's own data object and the app keeps just one calendar configuration type. The single-mode, first-Monday and selected-colour settings should behave exactly as they do now.

Right now `FilterActivity` imports `calendar.CalendarConfig`, declares the public field `calendarData` with that type, and builds it in the setup code. That is the code that sets `singleMode` to false, `firstMonday` to false and `selectedColor` to the red colour resource before configuring `calendarView`. The view is a `SlyCalendarView`, so the config object is a homegrown type alongside the library's own `SlyCalendarData`. That probably means translating or duplicating fields somewhere. I will switch the import to `ru.slybeaver.slycalendarview.SlyCalendarData` and retype and construct the field with that class. This is simpler than keeping `CalendarConfig` and adding an adapter, which is the other route the code hints at. The field assignments keep their names. I still need to check that `SlyCalendarData` exposes every field the rest of this activity sets or reads, and with compatible types.

Other places refer to the old type as well. The pager adapter's Javadoc says mode 1 holds the CalendarConfig, and that wording needs updating. Any code that casts `config` to `CalendarConfig` must now cast to `SlyCalendarData`. Otherwise it compiles and then fails with a ClassCastException at runtime. I'll search the project for every other use of `CalendarConfig` before deciding whether that class can be deleted. For a test, I'd open the filter screen and check three things: range selection still works rather than single-date selection, weeks start on the day they did before, and selected days show the red colour.